On the Monthly tab of current affairs, tapping a post can open its details screen more than once. This happens when the same post appears several times in the month's list, for example when the server dates it ahead of the device clock so every fetch brings it back. One tap should open exactly one details screen, however many matching entries the list holds.

In MonthlyAffairsFragment, the click handler walks mainmodalList looking for the entry that matches the tapped item. For each match it builds an intent, sets the "ContentDetails" and "isNoti" extras, and calls startActivity. Nothing ends the loop after that call. If the list holds the same post twice, every copy matches and each one starts its own activity. That produces stacked duplicate detail screens from a single tap. Duplicates can probably build up because a post dated later than the device's clock is picked up again on every fetch.

The direct fix is to stop the loop once the first matching entry has started its activity, so a tap can never start more than one screen. Why the list collects the same post repeatedly is a separate matter in the fetch logic and still needs a look. This fix keeps the tap behaviour right whatever the list contains.

The test in CurrentAffairsTest needs to reproduce the duplication for real. It adds a Monthly post to the StandIn data, dated one hour ahead in UTC and given a unique title. It opens the Monthly tab, switches to Latest Affairs, and then returns to Monthly so a second fetch happens. It then clicks the first row. The test must check that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the next one is null. That needs assertNotNull and assertNull imports, plus the java.time classes used to build the date.